The push notification bean does not compile against the current MessagingBean. It still reads the message's id, its intent and the nested IntentInfo type, and those names no longer match the messaging model. Saved and scheduled push messages need to build their notification beans again.

NoticationBean copies its fields from a MessagingBean in its init block. The id comes from messagingBean.id, and the nested IntentBean is built from messagingBean.intent, which has the type MessagingBean.IntentInfo. MessagingBean now probably exposes the message identifier as messageId and the intent data as intentBean of type MessagingBean.IntentBean. So this class, which copies those fields, no longer lines up with the model it copies from. Other call sites are being brought in line with renamed accessors too, such as appContext, WowApplication.getApplication() and CountryUtils.getCountry(). That fits the idea of a general rename rather than a change in behaviour.

The fix is to point the constructor parameter type and the two field reads at the new names. Keeping an adapter or alias for the old names would only hide the drift. The type field inside IntentBean still reads intentBean.type, so that member name needs a look on the new nested type, along with action and bundle. NoticationBean is Serializable and is probably written to a file for ScheduledPushTask. Its own field names stay the same, so saved files should still read back. A test should build a MessagingBean and check that id, title, content, extra and the intent fields carry over.